The ceiling sheet's filter state in TelmeNixState is typed through opaque helper names (n2_2, x_2.c, p1_2), and callers such as SetTransferFilterAction write into it through an unclear method j. Nobody reading the transfer filter code can tell that these fields are plain mutable state flows, or what j does. The filter fields and the derived active load state and active items should be expressed as ordinary kotlinx coroutines flow types, so the code reads clearly and callers update values in the standard way. Filter behaviour must not change.

Today TelmeNixState declares allAccountItems, userAccountItems, selectedOptionState, transactionTypeState, transferTypeState, accountsLoadState and depositsLoadState as n2_2, each built with x_2.c(...). The initial values are null, the second option's id, PaymentType.UNKNOWN, AccountScope.UNKNOWN and ContentState.Loading. activeLoadState and activeItems are typed p1_2. In SetTransferFilterAction, state is written with j(...) and read back with getValue(). From that use, n2_2 looks like a mutable state flow, x_2.c like its factory and j like its setter. I'll treat them that way. The names themselves say nothing about it.

My plan is to declare these fields as kotlinx.coroutines.flow.MutableStateFlow. I'll create them with StateFlowKt.MutableStateFlow(...) and keep every initial value as it is, including the Loading values set in the constructor. selectedOptionFlow stays an alias of selectedOptionState. activeLoadState and activeItems become kotlinx.coroutines.flow.Flow, because they are derived streams and not state the sheet holds. I'm leaving transactionTypeFlow (l1_2) and transactionTypeEnabled (p1_2) as they are for now. Their exact nature and how they are built still need a look before I retype them. That is why the p1_2 and l1_2 imports stay while n2_2 and x_2 go. I could retype everything in one go, but guessing at types I haven't confirmed is riskier than doing the clear cases now.

Every caller has to move from j(...) to setValue(...). SetTransferFilterAction is one: it sets the transaction type and transfer type, then picks firstOption for ALL_ACCOUNT and secondOption for every other scope, UNKNOWN included, before calling requestCeiling. That ordering has to stay. Other users of these fields, including whatever builds the derived flows in the constructor, still need checking so that they compile against the new types. A test should pin down the defaults: the second option, UNKNOWN for both types, and Loading for both load states. It should also check that setting ALL_ACCOUNT selects the first option, that any other scope selects the second, and that the active flows re-emit when the transfer type or either load state changes.